In `FwdslBaseService`, the `list` method that filters by product type builds a raw, untyped `Map` as a throwaway local and only passes it on. This adds a raw-type usage and noise for no gain. The method should read as one direct call with the same behaviour and results.

Right now `list(FwdslProductTypeParam, Page)` calls `MapUtil.map` with the `FwdslEnum.PRODUCT_TYPE.value()` key and the param's `getProductType()`. It stores the result in `paramMap`, declared as a raw `Map`, and passes that to `fwdslBaseDao.listByKeys` along with the page. The local exists only to be handed along once. Declaring it raw probably also triggers an unchecked or raw-type warning at the call site. I'll inline the `MapUtil.map` call straight into the `listByKeys` argument. That removes the raw declaration without me having to work out the exact generic signature `listByKeys` expects. Adding proper type parameters to the local would also work, but that takes a guess at `MapUtil.map`'s return type, and inlining avoids the guess.

Evaluation order and the values passed stay exactly the same. A null product type is handled just as before, whatever `MapUtil.map` does with it. Nothing else has to change. A test only needs to confirm that `list` still hands `listByKeys` a map holding the product-type key with the given value, plus the same `Page`.